When a feed page in the works list is scrolled away and bound again, swiping its image pager updates each indicator bar several times, once for every earlier binding. Each holder should update its indicator bars exactly once per image page change, however often it is rebound.

Today, every time the works adapter binds a holder whose work has several images, it registers a new PageChangeCallback on that holder's imagePager. RecyclerView reuses holders, so a recycled holder builds up one callback per bind. Every callback reads the same holder's indicator bars, so a single page change sets each bar's selected state once per accumulated callback. I could unregister the old callback on recycle or before rebinding. But the callback only needs the adapter and the holder. It does not depend on which work is bound. So I keep one callback per holder in a new pageCallback field on WorksViewHolder and register it only the first time the holder's indicator bars are built.

An edge case is a holder that is first bound to a work without images and later to one with images. Registration still happens then, because the guard runs inside the same branch that builds the indicators. The test rebinds a feed page, adds a counting view to indicatorLayout, moves the pager one page, and expects exactly one setSelected call.